For a region manager, the qualification-management screen (资质管理, listing member stores' qualification documents) has a search box. Nothing checks today that typing a store name there narrows the list to the matching stores. The screen's entry point stays hidden in the app, so the screen is easy to overlook. A regression test is wanted to confirm that searching, for example "光谷", leaves 康健药房(光谷店) and drops 康健药房(东风店).

The region manager's personal-area test opens a customer row's qualification detail (CQDetailActivity) and checks that it shows the store and its 药品经营许可证. It never reaches the member qualification list, MemberAptitudesListActivity, because no visible entry leads to it. I can't tap my way there the way the other checks do with RegionManagerWorkTest.open. Instead I start it directly with Shop.start(MemberAptitudesListActivity.class, null). I'm assuming its caller starts it with no extras; that still needs a look.

The check needs both sides. The matching store, 康健药房(光谷店), must be present, and the non-matching one, 康健药房(东风店), must be gone. Otherwise a screen that ignores the search, or one that shows nothing, would still pass. I type "光谷" into ed_member_aptitudes_search, wait with AppHost.idle(2000) as the other screens do, and then read what is visible with RegionManagerWorkTest.shown. This probably depends on the seed holding both stores for rm001's region. The client-select test in RegionManagerWorkTest is gaining a similar "光谷" search check, so the two tests will follow the same pattern. I also need to add the import for MemberAptitudesListActivity.